The sign-in request model is misspelled as "SingIn" throughout the auth code: the class, its imports and parameter names. That makes it harder to find and read. Please correct the spelling to "SignIn" everywhere it is used, with no change to behaviour or the JSON sent to the server.

The Api interface declares two POST calls to swap-base/auth, sendEmailCode and sendCode. Both take a body parameter named singInRequest of type SingInRequest. sendEmailCode also returns Call<SingInRequest>. The misspelling runs through the data class, this interface and the Requests helper, whose sendEmailAndCheckCode takes authData typed as SingInRequest. I rename the class to SignInRequest and rename the parameters to signInRequest. Adding a correctly spelled alias would leave two names for one thing, so I don't do that.

The wire format is driven by the @SerializedName annotations on the private fields, such as "email". Renaming the Kotlin class and Retrofit parameter names doesn't touch the serialized JSON. Every import of com.ixvebex.swap.SingInRequest has to change, and other call sites probably still need a search. A test should build the request, serialize it with Gson, and confirm the JSON keys stay the same and null fields are still omitted.